SimpleRowBinding maps its icon image and title views by raw numeric resource ids in its static viewIdIndex table. Those numbers mean nothing to a reader and silently break whenever resource ids are reassigned. The binding should refer to these views by their named resource ids.

The static block in SimpleRowBinding fills viewIdIndex with two hard-coded integers, 2131297229 and 2131297231, mapped to slots 1 and 2. Nothing ties them to a named resource. If the resource table is regenerated with different values, the lookup quietly binds the wrong views or none at all, and no compile error appears. The same pattern shows up across the sibling binding classes, so I am converting them together. Here the two entries become R.id.preview_icon_image and R.id.preview_icon_title, and the file needs an import of com.welrovan.os14.launcher.R.

The slot numbers stay exactly as they are. The class comment says slot 0 is the root and the rootLayout field, so only the image and title use the index map. I still need to confirm that these two names resolve to the ids the layout actually uses, because a mismatch would make bugs rather than remove them. A test should inflate the row and check that the views in slots 1 and 2 are the icon image and the title.